The voucher list adapter crashes when a list is submitted before it is attached to a RecyclerView, because it reads the recyclerView lateinit property unconditionally. It also creates a fresh list differ for every update, and it reports item counts and binds rows from a backing list that changes immediately rather than from the list the diff has actually committed. That risks inconsistent notifications and wrong rows during updates. Submitting early should work, and displayed items should always match what the adapter has told the RecyclerView.

Right now submitList clears and refills itemList, reads recyclerView.layoutManager directly, and builds a new AsyncListDiffer each time before submitting. The comment on the lateinit already admits that calling submitList before attachment throws. There is a second problem. getItemCount and onBindViewHolder read itemList, which changes synchronously. The differ computes on a background thread and dispatches its notify calls later, so the count the RecyclerView sees can run ahead of the structural updates it has been told about. Also, a new differ per call means each one diffs against its own empty starting list and knows nothing about earlier submissions. Overlapping calls are never cancelled or ordered either.

I'll keep a single differ as a field built from this and diffUtil, and make getItemCount and onBindViewHolder read its currentList. That list only changes when the differ dispatches the matching updates. Before and after the diff, the layout manager lookup and the restore callback are guarded with ::recyclerView.isInitialized, so an early submit just skips saving and restoring the scroll position. I'm keeping itemList and the public items getter so existing callers of items still see the latest submission immediately. It's probably worth checking whether any caller depends on items matching what is displayed. The comments need updating to match.

Tests should cover three things. Calling submitList on an unattached adapter must not throw, and items should reflect the new list. After the differ commits, getItemCount should equal the submitted size. Two successive submissions should end with currentList equal to the latest one.